The pay home fragment no longer compiles against the current view model and banner adapter APIs. The view model now exposes the pay-number list as a property, not through a getter method. The banner adapter expects a mutable list. The fragment needs to match these APIs. The add-account click, the account picker and the banner must keep working exactly as they do now.

The fragment reads the account list through mViewModel.getPayNumberList() in two places. One is the add-account click handler, which opens add-account with no accounts, the picker with more than one, and does nothing with exactly one. The other is showChooseAccountManagerPickerView, which builds the USERID labels and then maps the picked index back to tvUserInfoBean. Both need to read the payNumberList property directly. The null-safe calls stay, since the list can still be null. The picker builds its labels from the same list it indexes into, and a null USERID becomes "", so options1 still lines up with the account list. I keep that behaviour.

For the banner, AbelBannerAdapter now wants a mutable list, so I pass a copy made with bannerDataList.toMutableList(). I don't change the view model's collection type to fit the adapter. The catch is that later changes to bannerDataList won't reach the adapter, because it holds a snapshot. I still need to check whether anything updates bannerDataList after initBannerView and expects the banner to refresh. Other screens are moving to renamed parameters and properties at the same time. I leave those to their own files. A test should check three things: the no-account, single-account and multi-account click paths; that the picker sets tvUserInfoBean to the right account; and that the banner shows the view model's data.